The payment flow reports results to callers using bare numbers such as 10009, 10012, 30101 and 30102, scattered across the order validator, the request and query code, the web view and the activity. Two of the named codes in the activity also have unhelpful names based only on their number. The codes should be referred to by meaningful names everywhere, with the values callers receive left exactly as they are.

Right now OrderValidator fails an order with 10012 and "签名为空" when both the private key and the sign are null. It reports 10009 and "订单信息有误！" on a bad order number, on a negative amount, on the later field check, and on a JSONException while building params. PayActivity already declares constants for these values, but almost nothing uses them, and two carry placeholder names: CODE_ERROR_10009, and CODE_OTHER_30104, which is the code for the WeChat version message. I'm renaming those two after what they mean and switching every literal to its constant, in the validator and in the timer, cancel listener, requester, query callback, web view client and Alipay handler. A shared constants class would also work, but PayActivity already holds the codes, so adding a second home isn't worth it.

The edge case is behaviour: each constant keeps its current value, so the code paired with each message must not change. Several constants are protected, so OrderValidator and the other helpers reaching them probably relies on their sharing PayActivity's package. Any remaining use of the two old names has to be found and changed too. Tests should pin that each failure path still delivers the same numeric code and message, for example 10009 for a negative amount and 10012 for a missing sign.